The AppModule provider factories in app.di, UserManagerProvider among them, depend on an unclear `inject` package and on a helper, `b_2.j`, that sits inside a Kotlin reflection internal package. Their comments also fail to say what that helper does. The factories should rely on the standard Dagger runtime types and on its documented null check for values from `@Provides` methods. That keeps them readable and consistent with the Dagger-generated code they resemble.

Today UserManagerProvider implements `inject.Factory` and holds an `inject.InstanceProvider<TVPlayApplication>`. After calling `instance.providesUserManager(application)`, it passes the result to `kotlin.reflect.jvm.internal.impl.load.java.components.b_2.j` and returns it unchanged. The name tells a reader nothing, and the dependency on a Kotlin reflect internal class is fragile. The intent is probably the usual non-null guarantee on a provides method, so I switch to `dagger.internal.Factory` and `dagger.internal.Provider`. The explicit check becomes `dagger.internal.Preconditions.checkNotNullFromProvides`, and the comment says it is a null check. The value is still returned as-is. I keep `module` and `applicationProvider`, their constructor and `create` signatures, apart from the provider type, and the static `providesUserManager` entry point.

The same edit has to happen in each sibling factory: AppDatabaseProvider, EpgViewModelProvider, ServiceManagerProvider, EpgDataManagerProvider, SlateDataSourceProvider and the others. Each caller of `create` must now pass a Dagger `Provider`, which still needs a look. A test should pin two things down. `providesUserManager` returns the exact instance AppModule gives back. A null from AppModule now fails with Dagger's provides-null exception instead of whatever `b_2.j` did.